On the selection screen for creating a claim, a violation or opening the buildings map, only the small button inside each option reacts to a tap. Tapping elsewhere on the option's row or card does nothing, which feels broken. The whole option area should respond.

Today the three handlers, onCreateClaimButton, onCreateViolationButton and onOpenMapWithBuildingsButton, are bound with @OnClick to createClaimButton, createViolationButton and openMapWithBuildingsButton. Only those buttons get click listeners, so a tap on the surrounding container is ignored. The simplest fix is to bind the same handlers to the enclosing containers, createClaimLayout, createViolationLayout and openMapWithBuildingsLayout. Those IDs need to exist in the layout. Whether they do still needs a look. The handler bodies stay as they are: the ESIA check for claims, the district check for violations, and isInstalledDistrictInProfile before presenter.onOpenMapWithBuildings.

I could bind both the button and the layout to each handler. That risks two listeners and double triggering, so I bind only the layout. The inner buttons probably need to be non-clickable, or to pass clicks through, so taps on them still reach the parent. The generated SelectionCreateFragment_ViewBinding has to use findRequiredView on the new IDs. A test should confirm that tapping anywhere in each container fires its handler exactly once.